The billing setup callback behind the contribution purchase screen is written against project wrapper types and short, unclear method names. It does not match the Play Billing client interfaces or the AndroidX fragment calls that the other purchase and premium screens now use. It needs to plug straight into the billing client's setup callback and use the documented billing and fragment calls, so that it works with the same client as the rest of the purchase flow. Its behaviour must stay the same: start a purchase restore and show the thank-you message on success, and show the processing-error message otherwise.

Today `PurchaseResultListener` implements the project's `BillingResultListener`, with `onDisconnected` and `onResult` taking a `c_2` result. It reads the code from the field `a` and treats 0 as success. On success it takes the client, typed `a_2`, from `PurchaseFragment2.billing.billingClient`, and returns quietly if that client is null. Otherwise it builds a `PurchasesQuery.Builder` with product type "inapp" and fires `client.o(...)` with a `PurchaseRestoreListener`. It does not wait for that query. Its `run()` blocks then put a new `MessageFragment` into the static `resultFragment` and set its text through `t(...)`, using either `contribute_thankyou` or `error_processing_your_transaction`. Each block calls `P()` on the support fragment manager, builds an `a_2` transaction directly from an `h0` manager, and calls `e`, `c(null)` and `h()`.

The surrounding screens have moved to the library types. `PurchaseFragment2` now creates a `BillingClientStateListener` and reads `getResponseCode()`. `BillingSetupListener` implements the same interface and queries with `QueryPurchasesParams` and `queryPurchasesAsync`. This listener is probably handed to the same client's connection call, so it has to implement `BillingClientStateListener` too. The wrapper interface and query builder are probably on their way out, so this class has to follow.

I'm keeping the logic exactly as it is and only swapping to the named calls: `onBillingServiceDisconnected`, `onBillingSetupFinished(BillingResult)`, `getResponseCode()`, `BillingClient`, `QueryPurchasesParams.newBuilder()` with `setProductType("inapp")`, and `queryPurchasesAsync`. For fragments I'll use `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'll get the transaction from `fm.beginTransaction()` instead of constructing a record directly, because that is the supported entry point and matches the other screens. I'm leaving the literal 0 comparison in place so the success condition stays identical. The two message blocks are nearly identical, but merging them into a helper would go beyond this task, so they stay as two blocks.

A few edge cases have to keep working. With a success code and a null client, the method returns before any message, so the current screen stays. The odd `billingClient == null ? null : billingClient` assignment is harmless after that check, and I'm not touching it. On success the restore query only starts, and the thank-you message does not depend on its result. Each message block still pops the back stack before replacing `android.R.id.content` and adding to the back stack. Each still catches any exception and prints it, so a detached fragment does not crash the callback. The disconnected callback stays a no-op.

Other code has to line up with this. `PurchaseRestoreListener` has to be a `PurchasesResponseListener` for `queryPurchasesAsync` to accept it, and that still needs a look. `MessageFragment` needs a `setMessage` method in place of `t`. The `billingClient` field on `PurchaseFragment2.billing` must be typed `BillingClient`. The billing dependency also has to actually provide the named classes.

A test should pin down four things. With response code 0 and a client present, `queryPurchasesAsync` is called once with product type "inapp", and a `MessageFragment` with the thank-you text replaces the content view and lands on the back stack. With response code 0 and no client, there is no query and no fragment change. With any other code, the error-processing message appears the same way. `onBillingServiceDisconnected` must do nothing.